The inspection list's filter screen is to be dropped from the app. Today the list's options menu opens a filter that covers the navigation screen on the back stack. Refreshing and the main screen's back handling both work around it. The feature is no longer wanted, and the leftover back-stack handling adds complexity. The app should simply show and refresh the list.

Right now `FragmentRouter.openFilter` replaces `R.id.container` with a `FilterFragment` and adds it to the back stack. `InspectionListPresenter2.openFilter` forwards to it, and `InspectionsListFragment.onOptionsItemSelected` calls the presenter when `action_filter` is tapped. Two other places exist only because of that back-stack entry. `DialogNavigator.refreshContent` pops the back stack before calling `MainActivity.refresh`, so the navigation screen reopens the list. `MainActivity.onBackPressed` pops the back stack first and returns if something was popped.

With the filter gone, nothing in this flow pushes onto the back stack any more. I am removing the router method along with its `R` and `FilterFragment` imports, the presenter passthrough, the menu handler, the pop in `refreshContent` and the pop in `onBackPressed`. I am not keeping the pops as harmless no-ops, because they would quietly swallow any back-stack entry added later. I still need to check that no other screen adds fragments to `MainActivity`'s back stack and relies on the early return in `onBackPressed`. I also want to remove the `action_filter` menu item and the filter fragment itself, and delete the overridden menu handler entirely rather than keep a stub. A test should confirm that `refreshContent` only calls `refresh`, and that back on the inspection list still closes the activity without calling the presenter.